On the comment screen, pressing Enter on a hardware keyboard to send a reply posts it twice. Typing text and pressing the soft keyboard's send should post the reply once, and a physical Enter key should behave the same way. An empty reply should still not be sent. Duplicate replies clutter the thread and inflate the reply count, so this needs fixing.

In CommentActivity the editor action listener handles IME_NULL, IME_ACTION_SEND, or any key event whose key code is KEYCODE_ENTER. When a hardware Enter is pressed, the listener fires once for the down event and once for the up event. Both pass the check, and each one hides the keyboard and calls presenter.replyContent with the trimmed text. That is why the reply is sent twice. I could try to debounce, or clear the input after sending so the second call sees an empty string. Debouncing is fragile. Clearing the input leans on the empty-reply check, which probably happens elsewhere and still needs a look. The cleaner fix is to act only when there is no key event, as with a soft-keyboard action, or when the event's action is ACTION_DOWN.

In CommentTest I'll extend the existing reply scenario. The test sets new text, then dispatches an Enter ACTION_DOWN followed by an ACTION_UP. It waits until the first list item shows the new text, then asserts the stored replies grew by exactly one, to 13. The class doc comment should also say that a hardware Enter replies once.